Every dialog subclass hard-codes a bare 0 from windowAt() to mean "no particular placement". One picker base returns Gravity.NO_GRAVITY for the same thing. The intent is unreadable, so the dialogs should use one named placement value from the dialog base. While in this file, also drop the redundant cast on the countdown TextView lookup.

In SPmtDlg, windowAt() returns 0. Across the dialog package that value means "place the window anywhere". Other dialogs spell it as a literal 0, and the widget picker base spells it as Gravity.NO_GRAVITY. One placement comment even describes it as "value 0". A reader can't tell whether 0 is a gravity, an index or a sentinel. The fix is to have every subclass return a named AT_ANYWHERE constant from SDialogBase instead of the literal. I'm not making the picker's Gravity.NO_GRAVITY the common spelling, because that ties the API to android gravity semantics. AT_ANYWHERE probably has to keep the value 0 so behaviour doesn't change, and I still need to confirm how the base interprets windowAt().

The same edit removes the explicit (TextView) cast in startCount. findViewById is generic on the API levels we target, so the assignment to mTvCount compiles without it. The countdown logic itself stays as it is: it resets to MAX_COUNTDOWN_TIME and reuses the handler. A test should check that the dialog still opens at the unchanged placement and that the count text still appears.